In SurveyMediaTest, the photo-picking screen that takePhoto opens through Robolectric is never closed. It stays alive after each test, with its lifecycle stuck where setup left it. Now that the test host resets lifecycle-aware singletons between tests to act like a fresh process, a leftover screen can leak into the next test and throw off its state. When a test ends, the photo screen should be torn down, the way the app would dispose of a finished activity.

Right now takePhoto builds the ImagesActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing can later move the activity through pause, stop and destroy. The activity finishes when the photo is picked, but it is never destroyed. The host rule's setup now resets ProcessLifecycleOwner's counters, its registry and the WorkManager singletons so each test starts as a new process. An activity left started and resumed from a previous test probably works against that reset, for example when it later gets torn down, or when it stays registered somewhere global. Destroying it at the end of every test that used it keeps the lifecycle balanced.

takePhoto is a static helper, probably called from other test classes too, so I keep the controller in a static field rather than change its return type or signature. An @After method in this class then calls pause().stop().destroy() on the controller if there is one and clears the field. The null check covers tests that never take a photo. One edge case: if another class calls takePhoto, this @After does not run for it, and the field is left set until a SurveyMediaTest test runs. Those callers still need a look. A test should confirm that one test runs after another without lifecycle errors, and that the existing photo and EXIF checks still pass.